The push adapter helpers are split across two near-duplicate classes, PushUtils and PushUtils2, and a StringUtils lives under both text and util. Callers pick one or the other at random, which makes behaviour hard to follow and invites drift. The same duplication shows up in stray "2"-suffixed names and packages. Everything should resolve to one helper class and one StringUtils, with dead assignments cleaned up.

In TaskRunnable, the service-connected branch builds a ResultHolder and assigns null to its value. It then overwrites that value with PushUtils2.readFromService and stores the holder as the client's service. It also reads the client into a local named owner that nothing uses. The null store and the unused local are noise, and the comment explains a first value that is overwritten at once, which only confuses readers. I'll drop both, point the call at PushUtils.readFromService, and trim the comment. I'm keeping a single helper rather than a PushUtils2 alias so that call sites stop diverging.

The string helper import moves from text.StringUtils to util.StringUtils. I still need to confirm that the util version provides every method this file uses. Other callers of PushUtils2 must switch over as well: RequestTask, MiPushRegistry, CookieReportOrRegisterTask and RegistrationTest. That means PushUtils must expose readFromService, getVersionName, getVersionCode, getNotificationState and appContext, which I should verify before deleting PushUtils2. A test should pin down that the holder stored on the client carries exactly the binder read result.